The settings networking code is very hard to read and maintain. SettingsApiFactory and its neighbours refer to RxJava, Kotlin runtime checks, OkHttp and Retrofit through short, unclear names such as h, g, a0, x and o.b_2, and build Retrofit by poking at an internal list field. It should use those libraries' public APIs under their real names, and find the debug interceptors in the core network interceptor package. The API it builds and the order of interceptors must not change. This matters because nobody can safely change or debug the code as it stands.

Right now SettingsApiFactory implements an unclear h<String, SettingsApi> and null-checks its argument through g.d. In apply it makes an o.b_2 builder and an a0.a client builder. It adds DebugLoggingInterceptor first, then each x from settingsComponent.debugInterceptors.interceptors. It wraps the client in new a0(...), appends a converter factory straight onto the builder's list field e after a q.a null check, adds a call adapter from n0.s.a.a.a(), sets the base URL, builds, creates SettingsApi, checks the result through g.a, and stores it in settingsComponent.settingsApi. Going by the strings and the call pattern, these are Retrofit, OkHttp, RxJava's Function and Kotlin's Intrinsics, but the names say nothing, and writing to the builder's list directly skips the builder's public API.

I am going to use the real types: io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics, okhttp3.OkHttpClient, okhttp3.Interceptor, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. Each step then uses its named builder method: client(okHttpClientBuilder.build()), addConverterFactory, addCallAdapterFactory, baseUrl, then build().create(SettingsApi.class). I am using addConverterFactory rather than keeping the list write, because it is the public way to add a converter and probably does the same null check itself. The parameter check keeps the message "it", and the check on the created value keeps its existing message text. I am keeping the `throw null` guard on the component, the explanatory comment and the write to settingsComponent.settingsApi.

The interceptor order is the behaviour I care about most. DebugLoggingInterceptor must still be added before the debugInterceptors entries, and those must follow in list order, because OkHttp runs interceptors in the order they are added. DebugLoggingInterceptor and DebugInterceptors now come from app.core.network.interceptor, so SettingsComponent needs the matching import. The same renaming has to reach SettingsFetcher, BaseUrlMapper, EndpointConsumer, NetworkSettings and BackendEnvironment (t becomes Single), or the package won't compile, and it also reaches VelnoMexApiSettings in app.velnomex. The unclear URL helpers become UrlExtensions calls. Retrofit's baseUrl probably expects a trailing slash; BaseUrlMapper ends with ensureTrailingSlash, so that should still hold, but I'll check it.

A test should build a SettingsComponent whose DebugInterceptors hold two recording interceptors and apply the factory to a base URL such as one from BaseUrlMapper. It should check that the returned SettingsApi is non-null and is the same object stored on the component. It should send one request against a mock server and assert that DebugLoggingInterceptor runs before the two recording interceptors, in list order. A null argument should still fail with the "it" message.